The market tabs screen registers a listener for "MarketTabAction" broadcasts on the global application context each time its view is created, and never releases it. Recreated views pile up live receivers, which keep old fragments alive and act on stale views. This leaks memory and causes duplicate tab selections. Each receiver should be released once the view that registered it goes away.

Right now onViewCreated builds an IntentFilter for "MarketTabAction" and registers an anonymous new TabActionReceiver() with AndroidUtils.getGlobalContext(). Since that context outlives the fragment and nothing keeps the receiver reference, it can never be unregistered. Every time the view is recreated (back stack, config change) another receiver is added. Each one probably holds the fragment, so old instances stay alive and still react to broadcasts.

I'll store the receiver in a field and unregister it in onDestroyView, matching where it is registered, and null the field afterwards. The null check guards against onDestroyView running without a registration, and against a second unregister, which would throw. Unregistering comes before super.onDestroyView(). A test should recreate the view several times, send one broadcast, and confirm the tab is selected exactly once and no old fragment receives it.